PhotoPreviewBinding currently extends CameraPreviewBinding, but the photo preview layout it binds is a tinted image view, not a camera preview. The generated binding should subclass the tinted-image base binding so its view fields and type match what the layout actually contains.

PhotoPreviewBinding's public constructor maps the root view tree once into a seven-slot array through sViewsWithIds. The private constructor then casts each slot into the superclass fields, with slot 0 holding the root LinearLayout. The superclass is CameraPreviewBinding. That base is the wrong one for this layout: it pairs the photo preview views, including the TintImageView and MaterialButton, with camera-preview field declarations. I'm switching the parent to TintedImageBinding and updating the header comment to name that class. I'm not adding local fields, because the abstract base is where the typed view fields belong, as it is for the other bindings.

The superclass constructor call has to line up with TintedImageBinding's parameter order and types. I still need to check that, and the same goes for each slot cast in the private constructor. Callers that hold a PhotoPreviewBinding as a CameraPreviewBinding also need a look. A test should inflate the layout, confirm the binding is an instance of TintedImageBinding, and check that each field resolves to a non-null view of the expected type.